Fragments across the app still get their activity-shared view models through Koin's sharedViewModel delegate. That API is deprecated in the newer Koin release. The brush connect screen should keep sharing one MoreBrushViewModel with MoreBrushFragment, but through the current supported API, so upgrading Koin doesn't break the build.

MoreBrushConnectFragment gets MoreBrushViewModel through sharedViewModel. That delegate returns the activity-scoped instance, so this fragment and MoreBrushFragment see the same brushEvents. MoreBrushFragment handles DetailsRequested and this screen handles Connected and ConnectionFailed. Newer Koin replaces sharedViewModel with activityViewModel, which resolves against the hosting activity's ViewModelStore in the same way. I swap the import and the delegate and leave the generic type and the comment as they are.

The sharing depends on both fragments pointing at the same owner. So MoreBrushFragment has to switch in the same change, and so do the other fragments across the app that use sharedViewModel. For MoreAccountEditFragment, its explicit owner = { requireActivity() } simply goes away. Some of those fragments, MoreWhatsNewFragment and MoreAccountEditFragment among them, also have doc comments that still need checking. A test should confirm that both brush fragments inside one activity get the identical MoreBrushViewModel instance, and that an event posted from one reaches the other's observer.